The pay tests only cover the tour flow's result screen, the order list and the tour prepare-pay screen. The hotel side has no coverage, and neither do several shared paths: paying by card, the gateway web page, the WeChat result broadcast and the WeChat app-registration receiver. Regressions in hotel booking and payment could ship unnoticed. I want end-to-end tests for each of these flows against the local test backend. They should check what is sent, which screens open, and that an order stays unpaid until the backend marks it paid. Tests must also not leak sign-in state into one another.

The existing suite drives only the tour side. It stores a tour order, builds an ATCommonPayModel, launches ATCommonPreparePayActivity or the result screen, and checks the backend's order state. The hotel pair, ATCommonHotelPrePayActivity and ATCommonHotelPayActiivity, is not exercised, and neither are ATHotelPayRedirectorActivity, ATHotelPayResultActivity or ATAppRegister. The card forms are not touched at all, even on the tour side. So the journeys J57, J58, J60 and J61, plus the hotel variants of J56 and J59, have no coverage.

To reach the hotel screens I need a realistic ATHotelCommonPayModel. I'll build it the way the hotel order form probably hands it over: an ATHotelOrder for 3 nights and 1 room, check-in 5 days out at local midnight, one ATRoomInData guest, a total of 960 CNY, and no retry. Relative dates keep the model valid whenever the test runs. Moving from one screen to the next will be repetitive: peek the started intent, check its class, launch the target. So I'll put a `follow` helper in AppTestSupport rather than repeat that in every test. The card forms also need clicks to reach their handlers under Robolectric, and each test should start signed out. That gives `AppTestSupport.enableClicks()` and `clearSignIn()` in setUp. Both still need a look to confirm they exist or to add them.

The card form sets its expiry date through a dialog. I'd rather drive the real NumberPicker dialog than reach into the activity's fields. I'll walk the decor view of `ShadowDialog.getLatestDialog()`, bump the first picker by two so the date is safely in the future, and press the button whose text matches R.string.ok. This assumes the first picker is the year. If the dialog's layout changes, the helper will need updating. Toasts in this app use a custom view with a `tv_massage` TextView, so reading toast text has to go through that view.

The assertions worth pinning down are these. For a hotel card payment, the request sent under PayHandlers.HOTEL_PAY carries the card number with spaces stripped, the holder name and card type 1. For a tour card payment, the TOUR_PAY request carries the bookingRefNo and `cardInfo.cardNumber`. Each gateway WebView loads the backend's `/pay/gateway?bookingRefNo=` URL. Following the return URL through `shouldOverrideUrlLoading` opens the result screen, which shows payFail while the order is unpaid. For the hotel flow, after `PayHandlers.markPaid`, relaunching the result screen shows paySuccess. These need HOTEL_PAY, HOTEL_ORDER_RETRY and markPaid on the backend side, which probably means changes in PayHandlers too.

For the WeChat broadcast, I launch both prepare-pay screens and send `android.wechat.pay.RECIVER`. Robolectric keeps one started-activity queue across activities, so I drain it once and expect both result screens, in any order. For registration, I query the manifest for receivers of the WXAPP refresh action scoped to our package and expect exactly ATAppRegister. I then call onReceive directly, so the test shows it doesn't crash when no WeChat app is installed.

Finally, the hotel Alipay path. The Alipay answer must toast pay_alipay_failed, open no screen, and create exactly one new order, which stays unpaid. Choosing UnionPay afterwards should send HOTEL_ORDER_RETRY for that same reference and open the gateway without creating a second order. Once the order is paid, the backend should reject a retry; I'll check that by calling `BackendServer.answer` directly. Waits go through waitFor with a 10-second ceiling because the calls are asynchronous.